The scene editor should only change the colour or brightness each device takes in a scene. Today it also lets the user tap a picture control, choose an image from the gallery and save it as the scene's picture, and then it reports that the picture changed. That is not wanted on this screen. Tapping there should no longer open the gallery, no new picture should be stored for the scene, and the result sent back should always say the picture did not change. The screen should still show the scene's existing picture and still report whether settings were saved.

Right now SceneActivity sets a click listener on activity_scene_picture. The listener starts an ACTION_PICK intent for images with request code 1. When the result comes back with RESULT_OK and data, onActivityResult decodes the chosen image with BitmapFactory, stores it through AppPreferences.saveBitmap under sceneUniId in the external pictures directory, sets isBackgroundBitmapChange to true and calls showPicture. finishWithResult then puts that flag into the "isBackgroundBitmapChange" extra next to "isSave" and answers with result 3. So the screen both edits device settings and replaces the scene's picture, and picture editing is not meant to live here.

I want to remove the feature, not hide it. I will delete the click listener and the whole onActivityResult override. I will also delete the isBackgroundBitmapChange field, because nothing could ever set it once the picker is gone. Another option is to keep onActivityResult and have it ignore request code 1, or keep the field and simply never set it. Either way leaves dead code that suggests the screen can still change the picture. In finishWithResult I will write false directly for "isBackgroundBitmapChange". Callers probably still read that extra, so the extra has to stay, and a fixed false gives them a clear answer without my touching them. The class comment has to say this too: the screen edits device settings only, and the extra is always false.

After that some imports go unused: Bitmap, MediaStore, FileNotFoundException, AppPreferences and ThrowableExtension. I will drop them. BitmapFactory, Environment and File stay imported, probably because showPicture still uses them to load the existing scene picture into backgroundImage. That display path should keep working as it does now. The layout probably still has the activity_scene_picture view. With no listener it does nothing when tapped, so I need to check whether it should be hidden or removed from the layout, so users are not left with a control that looks live and is dead. Any caller that refreshes a scene's picture when the extra is true will now never do so from this screen. That is the intent, but that branch still needs a look.

The edge cases are mostly about the result. Pressing back calls finishWithResult(false), and saving calls it with true. Both paths must now report "isBackgroundBitmapChange" as false and still use result code 3. The per-device settings map, the save button and the colour and brightness editing are not touched.

A test should open a scene and tap the picture control if it is still there. It should then confirm that no ACTION_PICK activity was started and that no bitmap file for the scene was written. It should also leave the screen both by saving and by pressing back, and check that the result is 3, that "isSave" matches the path taken and that "isBackgroundBitmapChange" is false each time. Finally it should check that a scene picture already saved before the screen opened is still shown.